Coroutine code, including the new viewer jobs, needs to start or resume a continuation through its dispatcher, with cancellation honoured and an optional callback run on cancellation. The Java helper class exposes intercepted and createCoroutineUnintercepted but has no entry point for this. Callers need one.

The KtChecks helper already wraps kotlinx and kotlin coroutine intrinsics as plain static methods taking Object. Java code and the ViewUtils companion call these. intercepted and createCoroutineUnintercepted are there. What is missing is a way to hand a created coroutine its first resume through its dispatcher. That is what DispatchedContinuationKt.resumeCancellableWith does. I add a static resumeCancellableWith that casts the continuation to Continuation and passes the result and a Function1 onCancellation straight through. ViewUtils then builds resumeCancellableWith and startCoroutineCancellable on top of it.

I keep it a thin pass-through, the same shape as its neighbours, rather than putting dispatch logic in ViewUtils. That way all calls into kotlinx internals stay in one class. onCancellation may be null, and ViewUtils types it nullable. The call should probably accept that, but I still need to check. The continuation must really be a Continuation, or the cast fails.

A test should start a lambda created through createCoroutineUnintercepted. It should check that the body runs on the intercepted dispatcher and that a cancelled job does not run its body.